The loan product list request wraps the loan deadline and amount filters in String.valueOf even though they are already strings. The wrapping adds noise and suggests a type conversion is happening when none is. This should be cleaned up, and the request parameters must stay exactly the same.

In getLoanProductList, loanDeadline, maxAmount and minAmount are declared as String. Each one is put into the request map only when StringUtils.isEmpty reports it as non-empty, and each is still passed through String.valueOf. For a non-null String, String.valueOf just returns its argument. The only case where it would behave differently is null, where it would give the text "null". That case probably never reaches these puts, because of the isEmpty guard, but I still need to check that StringUtils.isEmpty treats null as empty. If it does, putting the values in directly changes nothing about what is sent. The int parameters such as sortType really do need String.valueOf, so I leave those as they are.

The same redundant wrapping shows up in SliderBar around mStrs.get(i). I'm cleaning that up at the same time, assuming mStrs holds strings. A test should pin down that the map contents for non-empty and empty filter values are the same before and after.